When the notice list's refresh or load-more request comes back with a non-success status, such as an expired login, the screen shows nothing useful and may misbehave. It should tell the user the server's message (for example "请先登录") and leave the existing list and page count alone.

Right now both `onNext` handlers in NoticeFragment assume success. Refresh calls `mAdapter.setNewInstance(bean.getData().getData())` and resets `mPage` to 1. Load-more appends and increments `mPage`. When the server rejects the call, say for an expired token, the payload probably carries a status other than 1 and a message. Its data part may be missing, so the list could be wiped or an exception thrown, and the page counter drifts. The user never learns why.

I'll check `bean.getStatus() == 1` before touching the adapter or `mPage`, and otherwise show `bean.getMsg()` with `TUtils.show`. I'm keeping this inside `onNext` rather than routing it to `onError`, because `onError` is for transport failures. `rf.finishRefresh()` and `rf.finishLoadMore()` must still run on both branches so the spinner stops. A test should set an expired token, open the fragment, and wait for the toast "请先登录".